The photo screen's edit toggle tells each photo fragment to enter or exit an "edit mode". What the fragments actually do in that state is switch between showing the photo list and showing a settings list. The current names make the activity's code misleading about what happens on screen. The calls from the activity should say plainly which list becomes visible. Toggling edit, leaving edit, and switching tabs should behave exactly as before, for both the public and the private photo fragments.

In MyPhotoActivity the editMode flag is flipped in three places: when editing is cancelled, where editButton's color is reset and editMode set to false, and in two blocks marked by the comment about notifying the album list of edit mode. Each place checks whether currentFragment is a PublicPhotoFragment or a PrivatePhotoFragment, casts it, and calls enterEditMode or exitEditMode on it. One of the two comment blocks only handles PublicPhotoFragment, and I am leaving that unchanged. The problem is naming. From the activity's side these calls really choose which list the fragment shows, the settings list or the photo list, and "edit mode" hides that.

I am renaming the fragment methods to showSettingList and showPhotoList and updating every call site here to match: enter becomes showSettingList, exit becomes showPhotoList. Giving the methods a boolean parameter would mirror editMode more directly. I rejected that because the two separate methods read clearly at each branch, and the call structure stays exactly as it is. The instanceof checks, the casts, and the switch on currentTabIndex that sets line visibility do not change.

The renames themselves happen in PublicPhotoFragment and PrivatePhotoFragment, so both classes need their method declarations changed. Any other caller of enterEditMode or exitEditMode in the project also needs updating, or the build breaks; that still needs a search. Behavior should not move at all. A test should check that toggling edit on the public tab shows the settings list and toggling it off shows the photo list, that the same holds on the private tab where it is handled, and that the cancel path returns either fragment to its photo list.